The course list and learning journeys have no tests for two behaviours users rely on. A course whose translations do not include the default language must still get a card in the course list, not be dropped or break the list. A learning journey (subType level-4) must open a screen listing its courses, each with its details, and tapping a course must open that course's lessons. Without tests, a regression in either path would go unnoticed until learners find courses missing or journeys opening to nothing. Please add coverage for both.

The course list test class already drives `LMSCourseListView` under Robolectric. It seeds Firebase through the `SignedIn` helpers, idles the main looper, lays out the recycler with the existing `layOut` helper and reads the card views. It also already checks that a course opens on its lessons in `LMSCourseModulesListView`. Two paths are untested: a course whose `languages` map lacks the default language, and a level-4 journey launched through `LMSCourseListView.launchCourseDetailView`.

For the language case, the card title is resolved from the course's `languages` map. As I understand it, the fallback goes from the user's language to the default language and stops there. A course carrying only "hin" then has no title to resolve. If that empty result were treated as "skip this course", or if the bind failed on it, the card would disappear. I want the test to say plainly that the card still exists. I give this scenario its own org and user ("orgK1lang", "emp-k1lang") so the shared fixture's feed does not add cards. I seed c1 with an "eng" title and a newer `createdAt`, and c2 with only "hin", subType level-3 and an older `createdAt`. Then I assert two children in `rv_lms_courses_list`, with "Food safety" on the first. I deliberately do not assert c2's title. What it should show is a product decision, and the requirement is only that it is present.

For the journey, I call `launchCourseDetailView` with a map carrying key j1, subType level-4, a shareId and a `courses` map holding c1 at seq 0. I check that the started intent targets `LMSJourneyListActivity`, then build that activity from the intent and idle. The content root's first child should be an `LMSCourseJourneyListView`, and `getCourses()` should have exactly one entry. Its card in `rv_lms_course_modules` should carry c1's details. "Food safety" probably comes from the c1 details the class's setup writes, and I need to confirm that before relying on it. Tapping the card's `card` view should then start `LMSCourseModulesActivity` from the journey screen.

I considered unit-testing the title fallback directly. I prefer driving the real view because the failure users would see is a missing card. Only the end-to-end path catches a filter or bind problem, not just a wrong lookup. Likewise, reading the journey view from `android.R.id.content` checks what the activity actually sets as content, rather than building the view by hand.

This file needs imports for `ViewGroup`, `LMSJourneyListActivity` and `LMSCourseJourneyListView`. Whether `LMSCourseJourneyListView` already exposes `getCourses()` and assembles course details from the journey's `courses` map still needs a look. If not, that production code changes too. Nearby tests for the SDK course launch, the course card player and my-courses are being filled out at the same time, and they rely on the same `SignedIn` seeding.

Edge cases to keep in mind: K1 reassigns `uid` and `org`, so I must make sure the shared setup does not leak other courses into that feed. K2 passes a fresh `HashMap` so the launcher can mutate it safely. The journey's course map uses `seq` for ordering, and with a single course that ordering is not exercised. That is fine, since here I only want the list, the details and the tap target pinned.